The profile-edit screen depends on two bean classes named SetInfoEditBe and SetInfoEditBea. Their names differ by one letter from each other and from SetInfoEditBean. One holds a single image's ID and URL. The other holds a pet's full details, including its list of images. The names give no hint of this, so it is easy to import or declare the wrong one, and every reader has to open the class to check. I want both classes to have names that say what they hold, with behaviour unchanged everywhere they are used.

Three classes in the bean package look almost alike. SetInfoEditBean is the whole user-info response. It exposes getPetsList(), which currently returns a List<SetInfoEditBea>. SetInfoEditBea is the Serializable pet record: age, birthday, wanted types and so on, plus a petImageList of SetInfoEditBe. SetInfoEditBe is a Serializable pair of petOtherImageID and petOtherImageUrl. In the edit activity, list_user and list_pet are lists of SetInfoEditBe filled from the "userImageList" JSON and similar arrays. The pet record is what addNewPetlayout receives and what the pet-detail click handler looks up with get(index-1) and passes as the "value" extra.

The trouble is only the naming. Nothing is broken at runtime. But when the code reads "Be" beside "Bea" beside "Bean", mistakes come easily, and the names hide that one class is an image and the other is a pet. I will rename SetInfoEditBe to SetInfoEditImageBean and SetInfoEditBea to SetInfoEditPetBean. That keeps the existing SetInfoEditBean prefix and the "Bean" suffix, so the three still group together but can now be told apart.

I am choosing a straight rename over keeping the old classes as deprecated subclasses or wrappers. Java has no type alias. A subclass shim would leave two names for the same concept and would also complicate the Serializable casts, where the receiving side casts getSerializableExtra to one concrete type. Because every user is inside the project, a full rename is simpler and leaves nothing ambiguous behind. I will keep local variable names like be, bea and ben, and the method names, as they are, to keep the change to types only.

Other files have to change along with this one. SetInfoEditBean changes its petsList field and getPetsList() return type. SetInfoEditeOnther changes the setPetOrUserImageList parameter, the loop variable, and the petInfoIntoSavepetInfo parameter. EditePetInfoActivity changes its ben field, the cast from the intent, and the places where it creates image and pet beans after uploads. The pet bean's petImageList field, getter and setter, and its doc comment all move to the new image type. I should still search the rest of the project for stray references, including layouts or reflection, though probably none exist.

One edge case deserves thought. The serialVersionUID comments warn that incompatible changes make earlier serialized copies unreadable. A class rename has the same effect, because the class name is written into the stream. The pet bean appears to travel only as an intent extra between two activities of the same build. If that is right, sender and receiver always agree and nothing is lost. I still need to check that neither bean is written to disk or preferences anywhere. If one is, a stale copy would fail to deserialize after an upgrade. The serialVersionUID values themselves I leave unchanged.

For testing, the main check is that everything compiles with no reference to the old names left. Beyond that, a pet bean with a few images should survive being put into an Intent as "value" and read back in EditePetInfoActivity with its image list intact. Parsing a user-info response should fill list_user and list_pet as before. The 1-based pet row tag should still map to getPetsList().get(index-1), so tapping the third row opens the third pet. Saving should still copy the first pet's fields into userData through petInfoIntoSavepetInfo.